In GameSpeedyActivity, the question generator `createQues()` is hard to read because of its local variable names. The first operand is called `fistnumber`, which is a misspelling that does not match its sibling `second_number`. The amount added to make a wrong answer is called `wordServer`, which says nothing about what it holds. Please rename these locals so the method reads clearly and the two operands are named consistently. Behaviour must not change: the same questions, the same wrong-answer offsets and the same strings in `ques_str` and `ans_str`.

`createQues()` picks two operands with `rand.nextInt(NUMBER)` and an operation that is either addition or subtraction. It then flips `ans` to decide whether the shown result is right. For subtraction it swaps the operands so the larger one comes first. For a wrong answer it adds `2 - rand.nextInt(5)` to the true result, remapping 0 to -1. The logic is fine. The trouble is that `fistnumber` looks like a typo of "first", and it sits beside the snake_case `second_number`. `wordServer` is a name whose meaning is unclear and has nothing to do with its role as an offset. Anyone reading the wrong-answer branch has to work out what that variable is for.

I'll rename `fistnumber` to `first_number`, which matches `second_number`'s style instead of switching the method to camelCase. I'll rename `wordServer` to `offset`, since that is exactly what it is. Both are locals inside `createQues()`, so nothing outside the method can refer to them, and nothing else in the file should need to change. `wordServer` is declared twice, once in each wrong-answer branch, so both declarations and every use get renamed. I'm deliberately leaving the logic alone. That includes the existing comment noting that -1 comes up 2 times in 5 and that a wrong sum can show "=-1". Fixing that would be a behaviour change and belongs in its own change.

A test should pin the output as unchanged. With a seeded `rand`, `ques_str`, `ans_str` and `ans` should match what the old code produced across many calls. In particular, subtraction questions should still put the larger operand first, and wrong answers should still differ from the true result by a non-zero amount between -2 and 2.